Reading an integer setting crashes instead of returning its default when the phone's record store cannot be opened, for example when storage is full. It should fall back to the default. Failed record store reads and writes should also not leave stores open.

readInt turns the default into bytes, passes them to readBytes, and feeds the result straight to bytesToInt. Apparently readBytes can hand back null when the store cannot be read, which probably happens when opening it fails. bytesToInt would then fail on a null buffer, so a full or broken store breaks the caller instead of giving the default. I'll check for null in readInt and return defaultValue. That keeps the change small and leaves readBytes' contract alone, since other callers may rely on getting null. The catch blocks in readArray and writeArray log and return without closing the store they opened, so each failure probably leaves an open handle behind.

I'll close the store inside those catch blocks and swallow any exception from that close, because the store may already be closed or unusable. A finally block would be tidier, but I would need to check how the normal paths close first, so for now I keep to the failure exits. The test should wrap the record store manager so that openRecordStore throws RecordStoreFullException. It should then assert that readInt returns the given default, that an error was logged, and restore the real manager afterwards.